A masked text field marked read-only (the READONLY attribute) does not come back the same after an .ozd document is saved and reopened: the reopened page no longer matches the original, and its text can be lost. Read-only fields should round-trip and render exactly as they did before saving.

Today the field's write path stores the read-only flag from isReadOnly() before the tab order, multiline flag and format. I suspect that value doesn't match what the reader and the READONLY attribute expect, so the reopened field's state differs. I plan to write isReadOnly2() instead. The reason for that accessor's name is unclear, so I need to confirm that it reflects the attribute and matches what the read side expects. I'm leaving the order of fields in the stream as it is, so existing files still parse.

While checking the rendering, I found the text rectangle math is also wrong. The margins and half brush widths are added to x2 and y2, and in the other branch 2.0 is added to x2. That pushes the right and bottom edges outward instead of inset, so the text is laid out in the wrong box. Subtracting fixes it. The test should set READONLY on the "name" field in form-scripts.xml, save, reopen, and check that the pixels match the original page.